The model classes, PostbackReward among them, no longer compile. Their JSON key annotation is imported from `xg.b_2`, which does not resolve. Gson needs to map fields like "label" to their JSON keys again, and parcel reads of nested payouts must compile.

Every model annotates its properties with `b_2("...")`, sometimes with the `@field:` target, and imports it from `xg.b_2`, which does not resolve. The intent is clearly Gson's key-mapping annotation. I will import Gson's SerializedName under the alias `b_2`. That fixes each file with one import line and leaves every `@b_2` and `@field:b_2` usage as it is. Renaming each annotation by hand would touch far more lines for no behavioural gain. The `@field:` use-site target probably works, since Gson's annotation targets fields, but that still needs a check.

In PostbackReward, the call `ValueModel.createFromParcel(parcel)` probably fails because `createFromParcel` lives on the `CREATOR` object, not the class. Offer has the same call and needs the same fix. Read order still has to match `writeToParcel`: label, payout, rewardId, status, steps. Tests should cover a Gson parse of the mapped keys and a Parcel round trip of PostbackReward with a non-empty payout.